The day-5 timed workout screen of plan 2, week 1 (Dia05ActTime) does not use the real Google Mobile Ads and Glide methods. The banner request, the adaptive banner sizing, the SDK version log, the test-device setup, the banner's destroy/pause/resume calls and the loading of the fifteen exercise GIFs all go through short, unclear method names. Those names are not part of the libraries the app depends on. The screen should build against the real ad and image-loading libraries and behave as its comments describe, like the sibling day screens being brought in line alongside it.

Right now the screen calls methods whose names say nothing. The banner is built with `new AdRequest.Builder().c()` and sized by `AdSize.a(this, adWidth)`. The SDK version log reads `MobileAds.a()`, and the request configuration ends in `.a()`. The lifecycle hooks call `adView.a()`, `adView.c()` and `adView.d()`. Each exercise GIF is loaded through a chain `q1.c_2.v(this).r(exerciseGifN).m(gifNN)`. Some calls here already use readable names, such as `MobileAds.initialize`, `onInitializationComplete`, `setTestDeviceIds`, `setRequestConfiguration` and `adView.loadAd`. So the file mixes real library names with unclear ones, and it will not compile against the real SDKs.

The comments next to each call say what it is meant to do. `c()` on the builder sits beside "Crea una solicitud de anuncio" (create an ad request), so it is `build()`. The size helper converts pixels to dp and returns an anchored adaptive size for the current width, so it is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The version log is `MobileAds.getVersion()`. In `onDestroy`, `onPause` and `onResume` the three calls are `destroy()`, `pause()` and `resume()`. The GIF chain has the shape of Glide's with/load/into. The sibling screens Dia02ActTime, Dia12ActReps and Dia09ActReps are moving to the same names, which confirms the mapping.

For images, another screen currently goes through an `ImageLoader.with(...)` helper, so one option would be to route this screen through a wrapper like that. I would rather call `Glide.with(this).load(...).into(...)` directly, with a `com.bumptech.glide.Glide` import, because that is where the sibling screens are heading. One image path across all day screens is simpler than a wrapper around a single library. For the banner I keep the anchored adaptive size rather than a fixed size, since the width calculation above it exists only to feed that call.

Behaviour that has to stay the same: the null checks on `adView` in `onDestroy`, `onPause` and `onResume` remain. The comment explains that `adView` can still be null if the activity dies before the posted banner load runs. The ordering also stays: `onResume` calls `super` first, while `onPause` and `onDestroy` handle the banner before calling `super`. The test device id "ABCDEF012345" and the empty initialization callback stay as they are. The subscription flags from "MyPrf2023_1" still decide whether the ad container is visible.

Other parts of this file still need a look. I have to check that its ad imports resolve to the `com.google.android.gms.ads` classes and that no other leftover short names remain in the unseen parts. The Glide import has to land in the import block. The app module probably already declares the Glide and Mobile Ads dependencies, since the sibling screens rely on them, but I should confirm that. Many other plan/day screens are probably in the same state and will get the same treatment.

A test should confirm that the screen compiles and opens. For a non-subscribed user the banner should load at an adaptive width. Rotating, backgrounding and finishing the activity should not crash, including when it is destroyed before the banner's post runs. All fifteen GIF views should show their chosen exercise animation, and the logcat line should print a real SDK version string.